When the earphone repository starts a reconnect, nothing follows that attempt to an outcome. If the earphone's ACL link comes up, the address should be remembered as a dialog-paired one and the success logged. If the link drops or the connect fails, the failure should be logged. In both cases the pending attempt must be cleared so it cannot hang around or complete twice.

Today this consumer's case 0 ends the discovery video, and case 2 does something else. There is no branch that reacts when a reconnect's future finishes. The repository is getting a per-address map of connect futures. It also needs a way to complete them: an ACL report with state 2 completes the future through onDeviceConnected, and any other state fails it. That leaves the completion side. I am adding a kind 1 to this BiConsumer instead of writing a separate class, because it already dispatches on kind and keeps three value slots. The slots hold the repository, the address and an action label. The arguments are the DeviceInfo result and the throwable.

I only record the address in dialogPairedAddresses when there is no error and the info is not null. Every other outcome is logged at level 6 with the throwable, and the throwable may be null. On both paths I remove the address from connectFutures, so a finished future never stays in the map. A test should cover three things: a success records the address and clears the entry, an exceptional completion leaves the set untouched and still clears the entry, and a null result with no error counts as a failure.